In the keystore handling of AesCrypto, the file streams opened on the keystore file are never closed. This happens both when a key is read and when a new key is generated and saved. Every call leaks a file handle. On some platforms an open handle can also block later writes to the keystore file. The streams should always be closed after use, including when loading or storing fails.

Right now the key-reading path opens a FileInputStream on keyStoreFile, hands it to keyStore.load, and then leaves it open. The path that creates a key does the same with its own input stream. It then opens a FileOutputStream, which truncates the file, calls keyStore.store, and also never closes that stream. Nothing releases these handles before the surrounding catch(Exception) swallows any error, so they stay open until the garbage collector finalizes them. I will wrap each load and store call in its own try/finally that closes the stream it uses.

Try-with-resources would be tidier. In the reading method, though, inputStream is declared earlier and outside the try, so restructuring it is more churn than needed. A local try/finally keeps the variables, the ordering and the error handling as they are.

Closing the input stream before opening the output stream also matters, because the output stream reopens the same file. The existing comment already says the load has to come first. If a close throws, the outer catch handles it exactly as it handles load errors today.

A test should run key generation and then a read repeatedly against a temporary keystore. It should check that the file can be deleted or rewritten afterward, and that a corrupt keystore still ends up with its stream closed.